The system message list misbehaves when a pull-to-refresh and a load-more overlap. A reply to an older request can still reach the screen after a newer refresh has started, and it then shows stale pages or resets the list wrongly. Replies to outdated requests should be ignored, so the list always shows the latest refresh.

Right now SystemMessagePresenter.getTMessageList forwards every model reply straight to the view. That covers both the data in onPushDataEvent and the error in onPushError, however old the request was. If a further page is on its way and the user pulls to refresh, page 2 can land after the refresh, or the new page 1 can land before page 2. The view then appends, clears or counts pages against the wrong request. Disabling swipe in the activity's load-more path probably doesn't cover every case. Cancelling in-flight calls would need support from the model layer. A simpler option is a counter in the presenter that goes up on each first-page request (pageSize equal to "1"). Each request records the counter value when it is made and only delivers if that value is still current. A load-more records the current value and survives unless a refresh follows it.

Two edge cases matter. Two refreshes in a row should keep only the second. A late error should not clear the list either, so failures get the same guard. The same counter goes into the other list presenters. The activity's getListFailure also has to stop dropping loaded pages when a further page fails, and has to step pageNo back. Tests should cover stale replies and errors being dropped after a refresh, and a load-more reply being delivered when no refresh came after it.